Any fragment lifecycle callback registered with the dispatcher crashes the app with a NullPointerException as soon as a fragment on that host attaches, creates, starts or goes through any other lifecycle step. Nested hosts' events reach nobody. The callback type is also a final, empty class, so there is nothing to override. Listeners should be able to hear the lifecycle events they care about on their own host, and optionally those of nested hosts too. Screens and tests that watch fragment lifecycle need this to run at all.

Every dispatch method in FragmentLifecycleDispatcher has the same loop over callbacks. When the dispatch is not recursive, it null-checks the callback and then executes `throw null`. After that branch it null-checks the callback again and does nothing more. So a non-recursive dispatch with even one registered callback always throws a NullPointerException, and a recursive dispatch walks the list without telling anyone. That covers onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onSaveInstanceState, onCreateView, onViewCreated, onStop, onDestroy, onDetach, onPreCreate and onSaveState. LifecycleCallback is declared `public static final` with an empty body, so no listener can exist that reacts to anything.

The root cause is that the callback type has no methods for the dispatcher to call and no way to say whether it wants events from nested hosts. I'm making LifecycleCallback a plain public static class. It gets one empty method per event, with the same parameters the matching dispatch method already takes: the fragment, and where relevant the Bundle, savedInstanceState or View. I'm also adding a public boolean `recursive` field. Empty default bodies mean a listener overrides only the events it needs, which is why I prefer a non-final class here over an interface with fourteen abstract methods. Putting the flag on the callback rather than keeping a second list of recursive listeners fits the existing single loop in each method. It also means registration does not need to change.

Inside each loop, the `throw null` becomes a call to the matching method on the callback. That way a non-recursive dispatch, which is this host's own fragments, reaches every registered callback. After the second null check I add one condition: when the dispatch is recursive and the callback has `recursive` set, the same method is called. Callbacks that did not opt in therefore never see nested hosts' events. I'm keeping both `Objects.requireNonNull` calls as they are, so a null entry still fails loudly rather than being skipped.

The main edge case is a callback with `recursive` set during a non-recursive dispatch. The first branch calls it, and the second condition is false because the dispatch itself is not recursive, so it is notified exactly once, not twice. A callback without the flag during a recursive dispatch is skipped entirely. Arguments are passed through unchanged, including a possibly null savedInstanceState, and callers should probably expect that. I'll keep the order of the callback list as the notification order.

Since the class stops being final and gains public members, any code elsewhere that builds or registers LifecycleCallback instances still needs a look. I also need to check whether something already subclasses or checks it in a way that depended on the old shape. Whoever drives the dispatch with the `recursive` argument for nested hosts should probably be checked too, so that child hosts actually forward to their parent with `recursive` true.

A test should register a subclass that records which methods were called. It should then dispatch each event non-recursively and confirm nothing throws and each recorded call arrives with the right fragment and extra arguments. A second case should register one callback with `recursive` set and one without, dispatch recursively, and assert that only the first hears it. A third should confirm that a recursive-flagged callback gets a non-recursive event exactly once.